FileUtils can copy a stream into a file, but it cannot copy one file on disk to another. Callers that need a plain file copy, such as the media file pages, have to open streams themselves and create missing target folders. They want one call that copies a file, creates the destination folder if needed, and returns false when the source cannot be read or the target cannot be written.

FileUtils already has a copy method that takes an InputStream and a target File. It returns false when reading or writing fails. There is no helper for the file-to-file case, so each caller would have to open a FileInputStream, remember to close it, and make sure the target's folder exists. I'll add copyFile(File from, File to). It makes the parent folders of the target, opens the source in try-with-resources, and hands the stream to the existing copy so the writing logic stays in one place. An IOException from opening the source is caught, and the method returns false, the same convention copy uses.

One edge case: if the target has no parent, getParentFile() returns null and the mkdirs call would throw. Callers probably always pass full paths, but that still needs a look. mkdirs failing on its own is not treated as an error; the write that follows will report the failure. A test should pin down two things. First, copying into a folder that does not exist yet creates the folder and reproduces the same bytes. Second, a missing source returns false instead of throwing.